Several dialogs and panels set a field or local variable to null and then, on the very next line, assign it a new value. In a couple of places the null line is even doubled. This is noise that confuses readers, who may think the null matters. Tidy these spots so each variable is assigned once.

In EntryDialog, the reset path sets marks to null and then immediately to a new Vector. loadFile nulls record and then creates a new Object[11]. buildRecord declares entryItems as null and assigns the array on the next line. Nothing runs between the null and the real assignment, so the null never does anything. Java gives no extra cleanup benefit from it, because the old reference is dropped by the reassignment anyway. The same pattern shows up in FlagTablePanel, CellTable, DownloadDialog, CombinationsDialog and CalendarDialog, and the last two repeat the null line twice. I'll clean them all together.

I considered the other option the code hints at, keeping the null as an explicit "clear" step, and rejected it. The next line already replaces the reference, so it says nothing. For buildRecord I fold the declaration and the allocation into one statement. Behaviour stays the same, so no new test is needed. It is worth confirming the existing reset and load paths still start from fresh collections and arrays.